The reservation screen's code is full of leftovers that make it hard to read and raise IDE and compiler warnings. There are `toString()` calls on values that are already strings, safe calls and `!!` on values that cannot be null at that point, `when` branches that only yield `null`, and local variables that only copy another value. The QR bitmap is also built with a hard-coded row stride instead of the QR width the rest of the encoder uses. I want this tidied so the screen reads plainly. What it shows, shares and writes to the database must not change.

The activity wires up the share icon, loads a slot from the database, fills the text fields, colours the status icons, can cancel the reservation, and renders and shares a QR code. Along the way it carries a lot of noise. `master_uid`, `start_hour`, `end_hour`, the ad `code` and `keyslot` are all wrapped in `toString()`. `status` and `paid` get `toString()` when set into the fields and then `!!` when passed to `performStatus`. `binding.shareResImg` is reached with `?.`. `performShare` copies its bitmap into a local `icon`, and it calls `uri?.let` even though the line before already returns when `insert` gives null. `TextToImageEncode` keeps a `bitmnull` variable only so it can return null. The two `when` blocks in `performStatus` end in `else -> null`, which does nothing in a statement.

None of this changes behaviour, but it hides what can really be null, and that is the thing a reader needs to know here. Every value is a `String` or already narrowed. `keyslot` is smart-cast inside its `if (keyslot != null)`, and `uri` is non-null after the elvis return. So the wrappers should just go. I prefer removing them over adding explicit type annotations or suppressions, because the compiler already knows the types and the extra calls only mislead.

Dropping the `!!` on `status` and `paid` is the one spot that needs care. If the slot model declares them nullable, the call still has to compile, so `performStatus` must accept nullable strings. Its `when` blocks already fall through harmlessly on an unmatched or null value once the empty `else` is gone. That also removes the crash the old comment warned about, where a slot without status or paid threw after the fields were filled. I still need to check the model and the parameter types before relying on this. The same goes for `master_uid = slot.master_uid`: it only compiles if the property type fits the field, so that needs a look too. For `shareResImg`, removing `?.` assumes the generated binding exposes the view as non-null. That probably means every layout variant now contains it, which I should confirm.

The one line with a real effect is in `TextToImageEncode`. `setPixels` is given a stride of 500, and `QRcodeWidth` is the width the encoder is asked for. The stride has to match how the `pixels` array is indexed per row. Tying it to `QRcodeWidth` keeps the two in step if the size ever changes, where a stray literal would silently skew or overrun the rows. I'll confirm that the loop filling `pixels` indexes rows in a way that matches `QRcodeWidth`. If it indexes by `bitMatrixWidth` and the two could differ, that would be the better value to use.

Nothing outside the activity should need to change, apart from the model and binding checks above. The database write on cancel still sends `"Cancelada"` and the end hour as a string. The shared JPEG is still compressed at quality 100, and the image and ad storage paths are built the same way. The existing comments about a null `park_code` and about failures that are only logged stay where they are.

For tests, the most useful one pins the QR output. Encode a known key and check the bitmap's size and a few pixel values, so any stride mismatch shows up. A second test should feed a slot with a missing status or paid to the screen and assert it shows the data without crashing and leaves the icons uncoloured. A smoke test that tapping the share icon before a bitmap exists does nothing would cover the click listener.